The K-line data watcher interface has no way to hear about the company's v3 milestone events, the financial data the data center already keeps per counter. Chart screens need to be told when that data arrives, and also when it only updates, so they can draw those events on the K-line.

Today IKlineDataWatcher reports company events on the K-line through onStockActivityKlinesInit. That callback takes a list of KlineMilestoneWithTimestamp plus a KlineMilestoneInfo scale and an orientation flag. The data center also holds a milestonesV3 map of FinancialDataResponse, but no watcher callback carries that shape. I'll add a default method, onKlineMileStoneV3Init, taking the FinancialDataResponse and an updateOnly flag. The flag lets a screen tell a first load from a refresh and avoid rebuilding its drawing needlessly. Making it a default no-op, like the other callbacks here, means existing watchers don't break. I'm not reusing the older callback because its parameter types don't fit the v3 response.

The interface needs an import of FinancialDataResponse from the bean package. The data center probably still needs a place that notifies watchers with this callback, and the chart screens need to override it. That wiring needs a look. A test should check two things: a watcher that doesn't override the method compiles and ignores it, and one that does override it gets the same response object and the flag as passed.